When a record has a null value in an input field, converting the key/value pair to a Row fails. A field with an encoder throws a null pointer error, and a field without an encoder is silently dropped, which shifts every later vector position. Missing values should be carried through instead: encoded fields should let their encoder handle the null, and unencoded fields should hold a placeholder in their slot.

In makeVector, each index in inputsIndex is read from the BinRecord through getUnderlyingValue. If an encoder exists for that index, the code calls o.toString() and passes the result to encodeAndOutput. A null value throws there. Without an encoder, only Number values are added, so a null is simply skipped. The vector then comes out one element short, and every later feature sits in the wrong slot. My fix passes null straight to the encoder and lets it decide how a missing value is output. Someone needs to check that each encodeAndOutput implementation accepts a null string. For unencoded fields I add Double.NaN when the value is null, which keeps the slot and marks it as missing. I don't use 0 because that would hide the gap.

Other non-numeric values, such as strings with no encoder, still add nothing, and I update the doc comment to say so. Tests should cover three cases. A null numeric field gives NaN at the right position and the vector keeps its length. A null encoded field reaches the encoder without throwing. Fields after a null keep their positions.